MainActivityFREE checks the market flag bits and the rate-us status against bare numbers, such as flags & 8 and a rate-us status compared with 0. A reader cannot tell what those numbers mean without looking elsewhere, and they could quietly drift from their definitions. Express these checks in terms of named meanings so the intent is clear. Behaviour must not change.

The upgrade-to-pro handler sends the user to the download page when bit 8 of Config.MARKET.flags is set, and only the comment beside it explains that. The ad-pacing code treats the rate-us step as done when the market is NO_MARKET or when settings.getRateUsStatus() returns anything other than 0. Its comment just says "non-zero," which hides that 0 is the "remind me" state. I want both checks to say what they mean. I'll add a named flag constant, UPGRADE_TO_PRO_DIRECTS_TO_DOWNLOAD_PAGE, on MarketType, since the flags field lives on those values. I'll add a named status, RATE_STATUS_REMIND, on Settings, which owns the rate-us status, and import Settings here.

Each constant must carry exactly the old value, 8 and 0. Otherwise the market routing and the ad threshold shift without any visible sign. I considered leaving the numbers in place and only improving the comments, but the constants also serve other places that build or store these values. Those places probably still use raw 8 and 0 and need a look: the MarketType definitions, and wherever the rate-us status is written. They should move over too. The behaviour to pin down is unchanged: a market with that bit set still opens the download page, and a status of RATE_STATUS_REMIND still counts as not rated.